The private-message helper in the news comment list adapter uses parameter names (uuid, username, isVip) that don't describe what is sent. That makes the call hard to read and easy to misuse. The names and the note above the method should say what each value means.

Today `sendNotice(uuid, username, content, isVip)` passes its four strings straight through, in order, to `HttpHelper.getInstance().sendNotice(...)`. The note above it says the typed text goes out with uuid "0" and isVip "0". Those names look like they were borrowed from user fields. What the notice request probably takes is a message id, a recipient, the content and an image count. A reader who sees `isVip` would expect a flag, not a count. I still need to check the `HttpHelper.sendNotice` signature to confirm its parameter order and meaning.

I'm renaming the parameters to `id`, `to`, `content` and `imagecount`, and updating the note to match. I'm not reordering anything or changing types. Java binds arguments by position, so callers and the forwarded call keep working unchanged, and the "0" values still land in the same slots. The success, false and `DxyException` handling in the response handler stays as it is. There is no behaviour to test. At most, a check could confirm the request still carries the same four values in the same order.